The option combo leg columns (strike, expiry, side, trading class, price, pair) are typed against the general Workspace2 row type, although they only ever operate on a single option leg row. The column base class and every subclass should take the dedicated leg row type instead. That way each column's contract states what it actually edits, and the compiler rejects rows that are not legs. Editing, rendering and choice behaviour should stay exactly as it is.

Every column under OptionComboLayout$OptionLegColumn extends EditableColumn parameterised with Workspace2. The strike column's canEdit, getChoices, getCellValue, isSelected and configureEditor all take a Workspace2. They call leg-specific methods on it: getArticle, getExpiry, getStrikeValue, getStrike and setStrike. These methods belong to a leg row, so the parameter type should be LegRow. I could cast inside each method, but that hides the real contract and turns a mismatch into a runtime failure. Retyping the generic parameter on the base class lets the compiler enforce it.

The signatures in the base class change first: getCellValue, isSelected, getRenderer, configureEditor, canEdit and setValueAt. After that, every override has to follow or it will no longer override anything. That covers the strike, expiry, side, trading class, price and pair columns. The bodies stay the same. For example, the strike column still maps Double.MAX_VALUE to an empty cell and still hands back NO_CHOICES for an expiry with no loaded strikes. Callers that pass rows into these columns, such as the table model, probably need a look to confirm they already hold LegRow instances. A test should check that the strike choices, the empty-strike display and the canEdit results for a row with Article.NONE and for a null row behave as they did before.